The method that handles a defeated piece in ComputerPlayer is named `retreat`, yet it sends the piece to its side's tomb and removes it. The name suggests the piece backs off and stays in play, which misleads anyone reading the battle logic. The method and its call sites should carry a name that reflects that the piece is eliminated.

In the battle resolution, a draw hands each engaged piece to its own side's `retreat`. Otherwise only the loser's `selected` piece goes there. The winner is moved back to row 0 of its column and its `selected` is cleared. `retreat` itself places the piece at row -1 of its column, releases its sprite through `Images.release`, and works with `game.tombs[side]`. Its own comment says it moves a defeated piece to the tomb and removes it. So the name contradicts what the method does. It also blurs the contrast the nearby comment draws between the loser and the winner, who really does go back.

I'll rename it to `bury` and update the call sites. There are two in the draw branch and one for the loser, and the comment there should say "buried" instead of "retreated". This is a pure rename: behaviour and the order of compaction and game-over checks stay as they are. The method is public, so I still need to search the rest of the project for other callers of `retreat` before it will compile. A battle test would be enough to pin this down: after a draw both pieces, and after a win only the loser, end up at row -1 with the tomb updated.